The recommended-users list no longer builds against the reworked shared pieces it depends on. The list base class, the view model's refresh event and the followed-item delegate type have all changed shape. The screen should still fill from each refresh and open topic detail when a followed-topic item is tapped, so users see no difference.

Right now RecommendUserFragment overrides `adapter` as a property whose getter builds a new FollowedContentAdapter on every read. It gets its refresh data through the generic `getRefreshDataEvent<RecommendUserVM>()` call, and its click handler checks `delegate is FollowedIndexDataDelegate` with no type argument. The base list class probably now declares the adapter as a function and not a property. The view model probably exposes the refresh event as a plain property, as the settings screens' view models now do. FollowedIndexDataDelegate probably now takes a type parameter. So all three call sites stop compiling.

I'll override `getAdapter()` and still return a new FollowedContentAdapter, because changing when the adapter is created is a separate question. I'll observe `viewModel.refreshDataEvent` directly and keep `setNewInstance(it?.toMutableList())`, so the adapter never holds the view model's list. The type check needs the star projection `FollowedIndexDataDelegate<*>`, since the generic argument is erased at runtime. Casting `real` to `VFollowedTopic?` stays as it is: a null `real` does nothing, and a failed cast still falls into the existing catch. A test should check that a refresh replaces the list, that tapping a followed-topic item opens TopicDetailFragment, and that tapping any other item does nothing.